The bypass-apps screen is out of step with the rest of the UI. It still refers to its own private model and callback types: a popular-app record with an `id`, a popular-apps list, an installed-app record with a `label`, and a set of screen-specific click, content and restart helpers. The shared service-rule and app-info models and the shared helpers used elsewhere now replace these. The screen should build against those shared pieces and behave exactly as before. The popular-app grid, the installed-apps picker, the mode hint, the lists and the domain chips must look and work the same.

Today `BypassAppsScreen` wires its composables through a family of small classes that are named only for this screen. `ModelActions` builds the remembered mode-select callback. `ModeHintContent` and `ModeListContent` are the bodies of the animated hint and of the two mode lists. `SectionContent` fills the bypass section and the domain chip row, and `AppPickerContent` fills the picker dialog. `KeyboardDoneAction`, `QueryChangeAction` and `ToggleAction` are the field and checkbox callbacks. `CardRestartBlock`, `RowRestartBlock`, `InfoCardRestartBlock` and `AppRowRestartBlock` are the recompose lambdas stored into `scope.d`. The data side uses `PopularApp` with an `id` field, the list `PopularApps.all`, and `InstalledApp` with a `label`. The rest of the UI has settled on shared types for the same things, and the screen needs to follow so that it builds and uses one data model.

The cause is that the screen duplicates concepts the app already has. A popular app in the grid is really one of the routing service rules: it has a key, and selection is tracked by that key. An installed app row is the same app-info record the rest of the app uses, which exposes `name` rather than `label`. The lambda classes are generic enough to share. For example, the restart lambda for `ModeOptionCard` and `PopularAppTile` is already one class switched by a trailing tag (1 and 2), and the row-style restart already switches by its second argument (0 and 1).

So my plan is to retarget every reference in place. `PopularAppTile` and the grid take `ServiceRule`, read `app.key` where they read `app.id`, and iterate `VpnBypassRules.services` instead of `PopularApps.all`. `AppRow` takes `AppInfo` and shows `app.name`. Each helper construction moves to its shared counterpart with the same argument order and the same discriminator values: `ActionRunner2(4, …)`, `ConnectionModeContent(0, …)`, `VpnSettingsContent(…, 0/1)`, `UiContentLambda`, `ServicesScreenHost`, `LambdaAdapter(submit, 0)`, `FieldStateSetter(text, invalid, 2)`, `FlagSetter(onCheckedChange, checked, 0)`, `ButtonLambda(…, 1/2)`, `DispatchAction(changed, 0/1, …)`, `StyledTextContent` and `PanelContentLambda`. I could keep thin local wrappers that delegate to the shared ones, but that keeps two names for one thing and the duplication that caused this.

The risky part is the tag arguments. The shared classes dispatch on an integer, so passing the wrong one silently runs another branch. I have to check that `ButtonLambda` tag 1 re-invokes `ModeOptionCard` and tag 2 re-invokes `PopularAppTile`. `DispatchAction` tag 1 must restart the domain chip and tag 0 the popular grid. `UiContentLambda` is built two ways, with `(settingsState, pickerOpen)` and with `(2, domains, onRemove)`, so it needs both constructors. I also want to confirm that the `ServiceRule` keys are the same strings stored in the selected set. Otherwise previously saved selections would stop lighting up tiles, because membership is checked with `selected.contains(app.key)`.

Other code has to move too. The toggle callbacks and the view model probably add and remove the same key, and any code that built `PopularApp` or `InstalledApp` values, such as the installed-apps loader behind `J.d_2.J(loader, …)`, needs to produce the new types. The old classes can go once nothing references them. Remembering and keying stay untouched: the `composer.h`/`composer.f` invalidation checks and the group keys are unchanged.

For tests, I would pin the visible behaviour. The grid shows every entry of `VpnBypassRules.services`, in rows of three. A tile is marked exactly when its key is in the selected set, and tapping it toggles that key. `AppRow` shows the app's name and package and flips the checkbox. The restart scopes recompose the right composable, and a recomposition of a tile or chip should not render a different component.